The customer detail screen's quote summary shows the insurer and premium as "Name  |  Rs. 12,345", with the currency text hard-coded. Other quote screens are dropping that prefix. This screen should show the insurer and the comma-formatted premium after the separator, with no "Rs." text, so amounts read the same across the app.

In the screen's setup, tvQuoteSummary is filled only when mQuoteDetails.getInsurerShortName() is non-empty; otherwise it is set to GONE. When getFinalPremium() is empty, only the insurer name is shown. When there is a premium, the code appends the literal "  |  Rs. " followed by CommonUtils.insertCommaIntoNumber with the "##,##,###" pattern. The "Rs. " is glued into the separator string, so it ends up in the text no matter how the amount is formatted. DealerQuoteScreen's IDV range and quote rows are losing the same prefix, so this screen probably should follow suit for consistency.

The smallest fix keeps the "  |  " separator and the empty-premium branch exactly as they are and takes only the "Rs. " out of the literal. I am not moving the currency into insertCommaIntoNumber, because that would change every caller. A test should pin three cases. A name with a premium should give the name, "  |  " and the formatted number with no "Rs.". A name without a premium should give just the name. An empty name should leave the view GONE.